The request classes that build API parameters reach the shared globals through several different names for the same things. Some call one helper for the common parameter map and others call another. The device and session holder goes by different names, and so does the method that turns a request's config into a map. This file, the payment-delete request, uses one of these older spellings throughout its five builders. The set of names is being settled project-wide, and every request class, this one included, needs to use it. The parameters each request sends must not change.

Each of the five builders in this class, which cover retail-plus ACH batch files, batches with and without retail plus, and single payments with and without retail plus, does the same thing first. It creates a CardRequest from the passed RequestConfig and starts a map from AppGlobals.baseParams(). It then adds olddid, osversion and session from AppGlobals.client, with the session value read from session.id, and merges request.config.toParams() over those entries. After that come the endpoint-specific entries: the id under its endpoint's key, and the reason where the method sends one. The comments record the precedence. Config keys replace the common ones, and the id and reason replace config keys.

The trouble is drift in naming, not in behaviour. Other request classes do the same job under other names. Some use AppGlobals.newParams(), AppGlobals.environment and config.asMap(), while this file and several others use baseParams(), client and toParams(). The globals are being consolidated under one set of names. The common-params builder becomes AppGlobals.buildCommonParams(), the device and session holder becomes AppGlobals.config, the session value becomes session.text, and the request config's map becomes getParams(). Any class still on the older spellings will stop compiling once they are gone, so every caller moves in the same pass.

I am only renaming the calls inside each builder and keeping the repeated block in all five methods. A private helper that builds the common part once would remove the duplication, and the code invites one. I am leaving that alone here, for two reasons. The same block is repeated in the other request classes moving in this pass, and a helper in one file would set this class apart from them. Keeping each method close to its current shape also makes the rename easy to check. Deduplication can follow later, across all request classes at once.

Order matters, and I keep it exactly. The common entries go in first, then the merged config map, then the id and reason. The comments about override order stay true only if putAll still runs after the three common puts and before the endpoint keys. One small point of care is that the method parameter is also named config. AppGlobals.config is always written qualified, so it cannot be confused with the local RequestConfig. I also need to confirm that getOsVersion() and getDeviceId() still exist on the new holder, since the changed code calls them there. At least one other class reads osVersion as a field on it, so both forms probably exist.

Other files need the same edit: every request class that builds parameters this way, including the payee, transaction, SSO, A2A, debit card, loyalty, sweep and bill-payment deletes. Where those classes also check the response, isSuccessful() moves to isSuccess(). Some other accessors, such as the app-level data store one, change name there too. Nothing in this file touches those, so here the change is confined to the parameter setup.

A test should check that each of the five builders produces the same map as before for a fixed config. It should confirm that olddid, osversion and session come from the shared holder and that config entries win over the common ones. It should also confirm that the id key, retailplusachbatchfileupload_id, batch_id or payment_id as the method requires, and the reason win over a config entry of the same name. A compile of the whole project is the other check, to show that no caller still uses the old names.